Term maps whose subject maps carry graph maps do not serialize reliably. The term map codec needs itself to handle those graph maps, and it is still being built when that happens. Subject maps with graph maps should read and write as JSON like any other term map.

Today `json: JSON[TermMap2]` is built inside a block. The product codec for `ColumnValuedSubjectMap` uses an ascribed apply whose fourth field is `Seq[TermMap2]`, the graph maps. That field needs a `JSON[Seq[TermMap2]]`, which can only come from `json` itself, while `json`'s own initializer is still running. The codec would probably capture `json` before it is assigned, so it holds null and fails the first time a graph map is read or written. Or implicit resolution may reject the self-reference outright.

I'll add a local implicit for the sequence codec built with `JSON.seqJSON(shapeless.Lazy(json))`. `Lazy` takes its argument by name, so `json` is only read once it exists. Making `json` a lazy val would still recurse into itself during construction. Making it a def would rebuild the codec on every call and loop. I still need to confirm that `seqJSON` accepts a `Lazy`, and that the local implicit wins over any ambient sequence codec. `SubjectMapJSON` probably has the same need. A test should round-trip a `ColumnValuedSubjectMap` with empty, non-empty and nested graph maps, and check that initializing the object does not throw.